The route tests can only create clients that already have a synced coordinate. That means no test covers the real case of a client with no location, where the user opens the simple map from the route registration screen and long-presses to set a coordinate. The test data helper needs to allow a client with no coordinate so this flow can be tested end to end.

Right now `DadosRoteiro.cliente` always does two things. It syncs the client through `ClienteDao.sincronizaClientes`, then builds a JSON coordinate record from `lat` and `lng` and passes it to `VisitasDao.sincronizarCoordenadas`. Because two primitive doubles can't express "no location", every test client gets a coordinate. So the long-press test can only overwrite Ana's existing position. It never exercises the path where `buscarCoordCliente` starts out null and the missing-coordinate icon is what leads to the map.

I'll change the last two parameters to a single nullable `LatLng`. When it is null, the helper returns the client right after syncing it, with no coordinate record. Otherwise it formats `local.latitude` and `local.longitude` exactly as before. I prefer this to adding a boolean flag or an overload: "no position" fits naturally in one nullable value, and call sites read better with `new LatLng(...)`. The existing `RoteirosTest` setup calls for Ana, Bia and Caio have to switch to `LatLng`.

The rewritten test then creates Davi with null and opens `VCadastrarRoteiro` with his route. It taps `imv_sem_coordenada` and follows the started intent into `VMapaSimples`. It checks that the missing-coordinate message appears and that saving without a selection leaves the coordinate null. After a long-press, saving should store exactly the coordinate that was tapped.